The static icon holders in IconContents are typed as `h1.b_2`, an opaque class whose name says nothing. The rest of the codebase is moving to the real Compose runtime types. These holders should use the standard composable lambda type so they read clearly and fit in with callers that already use it.

IconContents keeps two static holders, deleteIconLambda and editIconLambda. Each wraps a content singleton (DeleteIconContent.INSTANCE and EditIconContent.INSTANCE) with a fixed key and a false tracking flag. The type `h1.b_2` takes its arguments in the order content, key, flag. The Compose runtime's ComposableLambdaImpl takes key, flag, content. So I can't just swap the type name. I have to reorder the constructor arguments and keep the keys 1161175918 and -1551648525 exactly as they are. A changed key would alter group identity and drop remembered state.

I could keep an alias or a thin wrapper around `h1.b_2`, but the neighbouring holders (RatingSheetContent, SearchIconHolder, FiltersButtonLambdas) are moving straight to ComposableLambdaImpl. Doing the same keeps things consistent. Any code that reads these fields and expects `h1.b_2` probably needs its declared types updated too, and I should check that. A test should confirm that both fields still return the same shared instance on every access and that invoking them still draws the icons.